The anchor tools tests for the live room cover managing room managers and ending a live, but two anchor features have no test. One is closing and reopening the anchor's own mic from the room's 更多 menu. The other is inviting another anchor to a 直播连线 link from a normal room. Either flow could break without any test failing. I want tests that walk through both flows the way a user would. They should check the toasts and the mic connection state, and check that a link invitation shows the waiting screen with the right counterpart and can be cancelled.

The test class runs under Robolectric and drives the app through an AppSession. A signIn() helper starts the servers and signs in the seed party room's anchor by password. The existing tests add and remove room managers and end a live from the room. Nothing exercises the mic toggle in 更多 or the link invitation flow. The class comment describes only the manager and end-live coverage, so it needs widening to name the two new flows.

For the mic test I can reuse signIn(), enter the live list, and open the anchor's room through iv_cover. Then I open 更多 and tap the mic entry, which is labelled by its current state, 开麦中. I expect the toast 已关闭麦克风, and I read it with ShadowToast.getTextOfLatestToast(). The toast alone doesn't prove the audio side changed, so I also check that the room activity's modeView.isConnected is false. Reopening goes through the same menu, but the entry now reads 静音中. After it I expect 已打开麦克风 and isConnected true. The label flip is itself worth pinning, because tapping 静音中 would fail if the label were stale. The session then backs out and taps 退出房间, leaving the room live as the earlier test does.

The link test needs a different setup, because signIn() signs in the party room's anchor and the link feature belongs to normal rooms. I start the ApiServer and apply the env myself. I log in as the listener account 13800000004 and create a live in mode 0, so another normal room's anchor is live and can be invited. Then I log in as 13800000003 and start the RoomTcpServer. Next I launch a fresh AppSession, grant permissions and dismiss the 授权 and 同意 prompts. This mirrors what signIn() probably does, but with a different login sequence, so a parameterised helper isn't worth adding for one use.

From 民谣酒馆 the path runs through 更多, 直播连线, the 连线开关 switch and 下一步. I then pick the first row of lv_content, which should be 小听众, and tap 发起连线. The edge I care about is that the candidate list really holds the other live normal room. The stronger check is tv_match_user_name on the waiting screen reading 小听众, alongside 等待对方接受连线. Cancelling with 取消连线 should bring 发起连线 back. That checks the invitation can be withdrawn and the screen returns to its starting state, without needing the other side to respond.

The new asserts need assertFalse, TextView and ShadowToast imported. No production code changes here.